The abstract base bindings, such as BoldTextBaseBinding, give callers no way to inflate their layout and get a typed binding back. Each caller has to handle layout inflation and the binding component on its own. We want every base binding to offer a standard static inflate entry point that uses the default binding component.

Today BoldTextBaseBinding extends ViewDataBinding. It holds its view fields, including footerText, which are set through the constructor, along with a DEFAULT_VALUE constant, and it has no factory. That leaves callers to find the layout id and call DataBindingUtil themselves, and that is easy to get wrong. The common data-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(). I am following that convention rather than making each call site use DataBindingUtil.inflate, so that the class owns its layout association. For this class the layout is R.layout.dialog_multiple_button_info.

The same addition goes into the sibling bases, each pointing at its own layout: SingleButtonBase, AbstractInfoBoxBinding, ImageButtonBinding, AbstractLottieBinding, ActionListBinding and the others. The attachToRoot flag and a null root are passed through unchanged. A test should inflate with a null root and check that the result is non-null and that its fields are populated. It should also check that passing attachToRoot true with a parent adds the view to that parent.